The renewal type passed to RenewalsListFragment is a bare 1 or 2 everywhere. 1 means expired and 2 means expiring. The NAGP screen uses it when opening the list, the main activity uses it when handling a notification, and the fragment uses it when choosing which NAGP request to send. Nothing ties these literals together, so a caller that passes the wrong one quietly gets the wrong list, or no request at all. The meaning should be named once and shared by every caller and the receiver.

Today NAGPFragment's click handling opens RenewalsListFragment.newInstance with a literal 1 when the expired count parses above zero, and with 2 for the expiring count. MainActivity does the same in two places: when it calls setRenewalInfo on an already-open RenewalsListFragment, and when it creates a new one from a notification payload. Inside the fragment, mRenewalType is compared to 1 to request "expired" and to 2 to request "expiring". Any other value issues no request. That is the real hazard: a typo or a swapped number compiles fine and produces an empty or wrong screen. The only thing recording the meaning is a comment in the fragment.

I'll define two int constants in AppConstants, RENEWAL_TYPE_EXPIRED and RENEWAL_TYPE_EXPIRING, with the same values 1 and 2. Existing behaviour and any stored or passed values stay unchanged. I'll use them at every call site and at the comparison. An enum or an annotated int type would be stricter, but it would change the newInstance and setRenewalInfo signatures and probably how the type is put into the argument bundle. Plain constants keep the change mechanical. NAGPFragment needs the AppConstants import. MainActivity already implements AppConstants, but I'll qualify the constants there for clarity.

A test should confirm that opening the list from the expired tile issues the "expired" NAGP request and the expiring tile issues "expiring". It should also check that the notification path still routes Already_Expired to the expired type.